The shared constants holder in the uk.co.quadarix.constants package is named Constants1, an unclear numbered name that every activity, async task, utility and test has to import. It should be called plainly Constants across the app and its tests, so its role reads clearly, without changing any behaviour.

Today every consumer reaches mutable static state through Constants1: NEWS_API_LINK, FIXTURES_PHP_PAGE_LINK, BANNER_UNIT_ID, INTERSTITIAL_UNIT_ID, standingsList, thirdPlaceFixtures, FIRST_HALF, GROUPWISE_FIXTURES and more. The tests depend on this too. For example, NewsActivityTest saves NEWS_API_LINK in setUp, points it at the stub server in refusedRequestShowsAnEmptyListAndHidesTheProgressBar, and restores it in tearDown. TestSupport rewrites the link hosts and sets the banner id. I am only renaming the class, so every reference switches to Constants and the fields, their values and how they are used stay as they are.

Other classes carry the same numbered suffix, such as GsonHandler1 and ServerConnection1. I am leaving them alone to keep this step small. The rename has to reach every importer in production and test code, and some of those files I have not listed here. A full compile will catch any I miss. The existing tests cover the behaviour with no edits to their assertions. UtilsTest still checks the ad unit ids, and the news test still restores the link in tearDown.